AddressModel's network helpers return a type named `b_2` (imported from `b`), and they build requests through a `RequestBuilderFactory` in `com.oblafen.request`. Neither matches the other model classes, which are moving to RxJava's `rx.Observable` and to the factory in `com.oblafen.api`. Callers therefore can't treat address and label calls like cart, coupon or order calls.

Every AddressModel method should return an `rx.Observable` of the same `ResponseJson` payload it returns today. The endpoints, bodies, user id and parsing must stay exactly as they are. This keeps the model layer consistent and lets callers use normal RxJava operators.

Right now AddressModel has eight static helpers: saveAddress, getAllAddress, deleteAddress, setDefaultAddress, addOrUpdateLabel, getAllLabels, deleteLabel and decodeGeo. Each one builds a request through RequestBuilderFactory.create() with an explicit generic. It sets the url and, where the call has one, the body, and passes a TypeToken for parsing. It reads the user id when the method is called. The declared return type is b_2 from package b. The name is unclear, and nothing else in the model layer is going to use it. The factory import also points at com.oblafen.request.

The sibling models are converging on one shape. CartModel and CouponModel drop b.b_2 and com.oblafen.request.RequestBuilderFactory in favour of rx.Observable and com.oblafen.api.RequestBuilderFactory. OrderModel goes the same way, from AsyncStream and RestRequest.builder(). If AddressModel is left behind, its callers need a different subscription style from every other model. It would also probably keep depending on a factory location the rest of the code no longer uses.

I only need to change the declared return types and the two imports. The builder chains inside each method stay as they are. An alternative would be to keep b_2 and wrap it into an Observable at each call site, or to add an adapter. That adds a layer that does nothing useful if the com.oblafen.api factory already yields an Observable from requestJson(). I'm inferring that from how OrderModel and CartModel declare their returns, and I still need to confirm it on the factory itself before relying on it. If the chain's terminal call returns Observable, each method body compiles unchanged.

The generic arguments must not drift while I edit the signatures. The address methods return ResponseJson<ArrayList<AddressEntity>>. The label methods return ResponseJson<List<LabelInfo>>, and the comment warns that the TypeToken has to match the declared type. decodeGeo returns ResponseJson<AddressGeoEntity>, and it must keep sending longitude under "lon" even though the parameter is named lng. addOrUpdateLabel must keep using toAddOrUpdateLabelJson() for its body. None of those lines need to change, so the safest approach is to touch only the outer type name.

Beyond this file, every caller of AddressModel needs a look. A caller that used anything specific to b_2, whether methods or subscriber types, needs adjusting to the Observable API. A caller that only subscribed and mapped probably needs nothing. The other model classes are changing in the same way at the same time, and OrderModel also moves from JsonUtil to JsonUtils and uses PayTask for the alipay call. I should check whether anything still imports com.oblafen.request.RequestBuilderFactory afterwards, and whether b.b_2 is still referenced anywhere.

A test should check that each of the eight methods returns an Observable parameterised exactly as before. It should also check that the built request keeps its url, HTTP method and body keys, including "id" for the delete and default calls and "lon" in decodeGeo. The user id has to be read at call time, so a later login change affects only later calls. Where the builder can be inspected, the parse type for getAllLabels and deleteLabel should still be List<LabelInfo> rather than ArrayList.